The BLEST enchantment behaves oddly against the Nether mobs it targets. Its bonus grows with how worn the held weapon is, so a battered sword hits far harder than a fresh one; the bonus is meant to be just 4, 6 or 8 for levels 1, 2 and 3. Worse, the bonus hit seems to eat into the normal swing, so the weapon's own damage often lands only partly. The bonus should be a flat amount by level, and the ordinary attack should still land in full alongside it. Poacher, Scaled and Misanthropy share the same flaws.

Right now `onEntityAttacked` forwards each `LivingAttackEvent` to `execute`. When the attacker's main-hand stack carries BLEST, `execute` checks the target against Blaze, Piglin, PiglinBrute, ZombifiedPiglin, MagmaCube, WitherSkeleton, WitherBoss and Hoglin. For each match it calls `m_6469_` on the target with a fresh generic `DamageSource`. The amount is the stack's `m_41773_()` plus 4, 6 or 8 by level. `m_41773_()` is the stack's damage value, which measures wear, not attack strength. So a level-2 item with a damage value of 10 adds 16, and the bonus keeps climbing as the tool wears down. The javadoc even describes this as the rule. That is not a sensible design. The bonus should be 4, 6 or 8 no matter how worn the item is.

The second problem is timing. The bonus hurt happens inside the attack event, before the real attack has been resolved. That hurt starts the target's hurt cooldown, `f_19802_`. When the real attack then resolves, the target is already in its cooldown window. The attack probably counts only by how much it exceeds the damage just taken, so the player's swing is mostly swallowed by the bonus. My fix is to read `f_19802_` before calling `execute` and write it back afterwards. The bonus still lands, and the pending attack sees the cooldown as it was.

I prefer restoring the cooldown over the other options the code suggests. I could skip the bonus hurt and raise the event's damage amount, but `LivingAttackEvent` is the hook here, and moving to a different event is a bigger change than this fix needs. I could also clear the cooldown to zero, but that would wipe out a cooldown the target legitimately had from an earlier hit. Restoring the saved value keeps whatever state the target was in.

Restoring the cooldown removes the thing the existing comment relies on. That comment says the game's hurt invulnerability window stops the re-entrant damage from repeating forever. The bonus `m_6469_` fires `LivingAttackEvent` again, so the handler re-enters. What really ends that re-entry is that the bonus source has no causing entity. `m_7639_()` is therefore null, and the comment on the handler says `execute` rejects a null attacker. The re-entered call returns at once, and it restores the same cooldown value it read, so nesting is harmless. I will rewrite the comment to name that as the reason. I should also confirm the null check in `execute` really comes before any `m_6469_` call.

Some behaviours stay as they are. Levels above 3 still match no branch and add nothing. A mob matching several listed types would still be hit once per match, and now each of those hits leaves the cooldown untouched. The amounts become plain integer literals, so the javadoc and the "Same level-to-bonus rule" comments must drop the damage-value wording. The same pattern exists in Poacher (4, 6, 7), Scaled and Misanthropy. Each needs the `m_41773_()` term removed and the same cooldown save and restore. In Scaled, only the target-health term remains, and its worked example in the comment has to change to match.

A test should check three things. First, a level-2 BLEST sword at any wear adds exactly 6 to a Piglin, and levels 1 and 3 add 4 and 8. Second, the sword's normal damage lands in full on the same swing. Third, a level-4 item adds nothing. It should also show that one swing makes exactly one bonus hurt per matched type and does not recurse. Another useful case is hitting a target that is already inside its cooldown from an earlier hit. That checks the restored value matches what it was before the swing.